IntervalResponse's hand-written serializer passes the raw bitmask of decoded fields into the model constructor. It should instead fail with kotlinx's standard missing-field error when beginHour or endHour is absent. This matches the other custom serializers, so the model no longer needs to accept a mask.

Right now IntervalResponseSerializer's deserialize collects beginHour and endHour and records which ones were read in `index`. It then hands that mask to IntervalResponse as `seen`. The comment says this lets the model tell an absent key from an explicit null, so the missing-field decision probably lives inside the model's secondary constructor. That couples the data class to serializer internals. Other serializers across the project are being moved the same way: each checks its own mask with kotlinx's internal throwMissingFieldException before building the object.

Both fields are required, so the required mask is 3. I check `(index and 3) != 3` and throw with the actual mask, the required mask and the descriptor. This reports exactly which of the two is missing. After that I call the constructor without `seen`. That means IntervalResponse needs a constructor without the mask. Whether the `seen` constructor can go still needs a look. The comment about telling absent from null is now stale and should go too. I keep the values nullable-typed as they are, without `!!`, because an explicit null in the payload presumably remains legal. I still need to confirm the field types allow null.

Tests should pin three cases. Missing beginHour throws MissingFieldException. Missing endHour throws it too. Both present, including explicit nulls, decodes cleanly.